When the lock screen closes before its connection to the playback service is established, the service binding is never released. That leaks the connection and can keep the service bound. Every binding should be undone when the screen goes away, whether or not it ever connected.

On teardown, after the worker looper quits, the code unregisters the playback callback and calls MediaUtils.unbindFromService(serviceBinding). Both steps sit inside one check that playbackService and serviceConnection are non-null. playbackService is probably set only once the service connects. If the activity closes between binding and connection, the whole block is skipped and serviceBinding is never unbound, which leaves a leaked ServiceConnection.

I keep the callback unregistration and the reset of playbackService inside the guard, because unregistering needs a live binder. I move the unbind call after the guard so it always runs. Clearing playbackService before unbinding keeps the connected case working as before. I still need to check that unbindFromService tolerates a binding that never connected, and a null serviceBinding, without throwing. A test should close the activity before onServiceConnected fires and verify the binding is released. It should also confirm that the connected path still unregisters the callback first and unbinds only once.